On the game session's detail page, the steps list only displays what is there: completed steps and the current chapter's steps can open their layouts in the side panel, and nothing more. A player cannot act on the current chapter's steps from this page. In particular, once the game's steps are done, the chapter's finishing step never becomes something the player can use here to finish the session. The page should offer the same step actions as the other places steps appear. Those actions should target the activity, by its code, when there is one, and the session otherwise.

Inside the branch that has no finished activity to summarise, the page builds a composable lambda named stepsList. It takes a modifier, a flag for completed steps, a flag for the current chapter and a side inset. Today it renders its own LazyColumn. The padding uses the side inset plus drawerVisibleHeight() at the bottom, and FcSpacing.tight spacing. The column lists completedSteps as CompletedStepRow entries, where canRespond is true when the current chapter is also shown or the row is not the last one. If the current chapter is shown and there is one, it also lists CurrentChapterPanel. Both hand any parsed DynamicLayout to onSidePanelLayoutChange. That is the cause: this copy of the list never gets the view model, the session id, the activity code, onOpenSummary or onEnterPlanetMap. Without those, its steps cannot respond, so a finishing step the server sends has no way to act.

Giving this inline column a second step-action path would duplicate logic that probably lives with the shared steps list in the screen package. So I want stepsList to delegate to StepsListLambda and pass it the current chapter, activityCodeOverride, detail, completedSteps, viewModel, onOpenSummary, onSidePanelLayoutChange, onEnterPlanetMap, sessionId and revealed. Steps then act on the activity by its code when one is set, and on the session otherwise. The local lambda keeps its current signature, so the wide-screen split that reads it does not need to change. One trap: the shared list takes the current chapter's flag before the completed-steps flag, the reverse of the local order. I have to swap them when I invoke it and note the order in the comment.

Edge cases. When currentChapter is null I pass an empty ChapterDetail(). The old code simply skipped the chapter item, so the shared list should render nothing for a chapter with no steps. I still need to confirm that. I also need to check that it keeps the canRespond rule for the last completed row, the bottom padding for the drawer, and the side-panel layout callback. If any of these is missing there, it has to move over, or this page will change in ways nobody asked for. After the move, CompletedStepRow and CurrentChapterPanel may no longer be used from this file, and the LazyColumn-related imports may go stale. I need to import ChapterDetail and the shared list.

A test should pin this down end to end. Publish a game with one area object, start it, and render the session detail page. Check that the object's step appears and that no "Finish" node exists yet. Then move the player into the area and read the location. The server's finishing step should then show up on this page, and using it should finish the session.